In the language-switch test in MainActivityTest, the bottom navigation view is looked up twice: once inside the nested choose helper and again later for the label checks. I want one lookup, made with the other views at the start of the test, so the test is easier to read.

Right now the test fetches the spinner and pager at the top. Inside the local choose function it calls main.findViewById for R.id.bnvMain again just to assert that the menu has 4 items. After the choose helper it defines bnv separately, next to rows, for the texts helper. That is two lookups of the same view, and the helper can't use bnv because bnv is declared after it.

I'll declare bnv once, next to spinner and pager, so that choose can capture it and both places use the same reference. This assumes the activity does not recreate bnvMain when the language changes. The existing test already relies on that, because texts reads bnv after the choose calls. The assertions stay the same: the menu size is still 4, and the label and row comparisons are unchanged. No other code needs to change.